Several call sites repeat the same small patterns inline: building a message from text and an index (or text, index and more text), writing a composer's compound key hash, running a node's modifier materializer before opening its content group, and remembering a state-reset action. The sites refer to these operations under a variety of names. We want each pattern to live in one shared place in this utility class so the sites stay short and behave the same way. The remembered reset action must also be usable wherever the framework expects its no-argument action interfaces.

Today this abstract utility class ends with a helper that stores an IntPair into a map. It probably already has concatWithInt and concatWithIntAndString elsewhere in the file, since the new message helpers will call them, but that is worth checking. StateResetAction is a Lambda implementing Function0. Its caseIndex picks a fixed update to run against one MutableState. Because it only implements Function0, it cannot be handed to code that expects mb.a_2 or app.functions.Action.

I plan one real body per pattern, with thin aliases delegating to it. Key-hash writes go through applyKeyHash to OutlinedGroups.setKeyHash. Materialize calls go through materializeContent to OutlinedGroups.materialize. Remember calls go through rememberAction, which builds the StateResetAction, passes it to updateRememberedValue on the ComposerImpl, and returns it. The callers use many different names: updateIfChanged, reconcileNode, emitLayout, rememberCloser and others. Renaming all of them to one name would touch many more files than adding aliases, and keeping one body per pattern means any fix lands once. The message helpers formatMessage, e and messageWithIndex follow the same idea over the existing concat helpers. The name e is unclear, but callers need it.

Several edge cases need care. materializeContent takes (changed, content, updater, composer, key), but OutlinedGroups.materialize takes (updater, content, composer, changed, key), so the reordering must be exactly right. rememberAction casts its state to n0.MutableState and its composer to ComposerImpl, so a wrong argument fails with a cast error at the call. The class comment on StateResetAction says every case index must match the value type the state holds. The helper cannot check that, so callers still have to pass the right kind. The comment on insertion or change describes what setKeyHash does, and I should confirm it in OutlinedGroups rather than assume it.

StateResetAction also has to implement mb.a_2 and app.functions.Action. mb.a_2 needs a b() method, which I'll make return invoke(), so every entry point runs the same case switch. I should check whether Action declares anything beyond that. Tests should pin down several things. rememberAction must hand the same instance to updateRememberedValue that it returns. Each alias must forward its arguments unchanged, especially the reordered materialize call. b() must apply the same state update as invoke() for a given caseIndex.